In the accident-helper step-three screen, local variable names are unclear or carry over copy-paste habits. One is `btn_set` for the "next" button, and another is `iv_diagram` for the image in the marking-diagram dialog. This makes the code harder to read alongside the other accident-helper screens. I'd like names that describe what each view is. Behaviour must not change.

Right now `Act_helperThreeActivity` looks up `R.id.btn_next` into a local called `btn_set` and attaches the click listener that tracks "AccidentAsst_3_Send". The name says "set" even though the button is the step's "next" action. It is probably left over from other screens where the same name was reused for unrelated buttons. Inside `showDiagramDialog`, the `ImageView` showing `R.drawable.carmoto_act_teach` is called `iv_diagram`, a Hungarian-style prefix that clashes with the camelCase used elsewhere. The sibling helper screens are getting the same cleanup, so this file should match them.

I'll rename `btn_set` to `nextButton` and `iv_diagram` to `diagramView`, and update every reference. That covers the `setOnClickListener` call, the `setImageResource` call, and the `setView` argument on the dialog builder. Both are method-local, so nothing outside the file can depend on them. Resource IDs, tracking strings and dialog text stay exactly as they are. No behaviour changes, so no new test is needed. Building the project and tapping "next" and the diagram dialog once is enough to confirm nothing broke.